The image-loading code and its test use one-letter class names for the picture models: `p` for a song's picture, `q` for an album's, `o` for an artist's. The loader wiring is full of similar opaque names. Reading the `ImageTest` or the loader setup means looking up each name to see what it is. Give the picture models and their mappers, lookups and fetchers descriptive names, with behaviour unchanged.

In the model file, `p`, `q` and `o` are data classes taking `file` and an optional `url`, each implementing `Picture`. Only a comment says which is the song, album or artist picture. `generateImageLoader` registers mappers, lookups, a keyer and fetchers with names like `f()`, `a_2.a_3`, `e()` and `h.a_2()`. It also registers every mapper and lookup by `p::class`, `q::class` or `o::class`, so the wiring cannot be checked by reading it. I am renaming rather than adding typealiases, because aliases would leave the real types opaque everywhere they surface, including stack traces and `::class` registrations.

The model classes become `SongPicture`, `AlbumPicture` and `ArtistPicture`. Every import and call site moves with them: the library screen's `AsyncImage`, the loader registrations, and in this test the construction with a local file path and with a null file plus a URL. The song lookup's doc comment names the network client, so it has to follow that client's new name. Constructor shapes stay the same, so the test's assertions should keep passing untouched. It should still show that both the file and HTTP sources decode successfully, and run the lookup once before and once after `vip.paid` is set. Any other callers of the old names still need a search.